Our SOAP model classes turn the date fields of incoming responses (datesynced, datecreated and similar) into Date objects with the deprecated Date(String) constructor. It cannot read the standard SOAP dateTime text, and text without a zone is read in the device's local time zone, so devices in different zones get different instants. An empty value also throws instead of meaning "no date". Date fields should accept the SOAP dateTime form, read it as UTC, keep accepting the formats they take today, and treat "" like a single space, as null.

In this class, try1 is the only path into the three Date fields, with case 57 feeding datesynced through it. Today it treats only the exact one-space string as absent. Everything else, "" included, goes to new Date(obj), which parses through Date.parse. It throws IllegalArgumentException for text it cannot read, such as "", and reads zone-less text in the default time zone. The problem is that the parser is Date.parse. The SOAP dateTime form is what the service sends, and Date.parse handles it badly or not at all.

I will not patch each model's try1 separately. I'll send the text through a single shared SoapDate.parse helper that the other model classes' try1 methods also call. It reads the SOAP dateTime form in UTC and falls back to Date(String) for other text, so values that parse today still parse. I also add "" to the blank check next to " ". Other blank text, such as two spaces or a tab, still goes to the parser, and null still gives null. The comments on the field block, case 57 and try1 must describe the new behaviour, and the sibling classes need the same edits.

Tests should check these points:
- A SOAP dateTime string without an offset gives the same UTC instant whatever the default time zone is.
- A string with an offset is honoured.
- "" and " " give null.
- A legacy Date.parse-style string still parses.
- Unparseable text still throws IllegalArgumentException.